Several screens build image requests with names the image request builder does not accept. They chain setLabel for a fallback drawable, setWidthDP and setHeightDP, radius, cornersRadius and size, chain setCircle, and from Kotlin they assign progressive, resizeLimit, cornerRadius, rotationAngle and failedDrawable as properties. Today these calls fail to compile or do not chain. The builder should accept each of these names with the same meaning as the setter it mirrors, so that avatar, chat room, family, auction and player code builds and renders as intended without each caller being rewritten.

The generic Builder<T> already has several alias families: setWidthInDp and setCornersRadiusInDP forward to setWidth and setRadius, and url, width, height and cornerRadius do the same. Its setters mostly return (T) this so calls can chain. The callers now in the code use spellings that have no method behind them. MainChatRoomViewHolder chains setLabel(...).setWidthDP(56).setHeightDP(56). The auction screen uses cornersRadius and size. Other callers treat the builder as a bean with progressive, resizeLimit, cornerRadius and the drawable slots. The simplest fix is more thin forwarders onto the setters that already exist, which keeps one place deciding what width, radius and resource mean.

Kotlin only sees a get/set pair as a property when the setter returns void. So every name a caller assigns with `=` gets a void setter plus a getter: progressive, resizeLimit, cornerRadius, rotationAngle and failedDrawable. Every name used in a chain returns T. setCircle moves the other way. It is currently a void setter, and I make it return T so it can chain. That probably removes the `circle` property view in Kotlin, so FamilyViewController has to call setCircle(true) instead of assigning builder.circle. The other holders also drop the explicit <Any> type argument on newBuilder and Builder, and I need to check that this still infers T cleanly where the result is passed to AvatarBinder.bind.

Some mappings need care. getProgressive reads autoRotate while setProgressive forwards to setProgressiveRendering, so I must confirm that setProgressiveRendering really writes that field, or the getter will report something else. rotationAngle and failedDrawable store drawable ids in viewWidth and viewHeight for AvatarBinder.bind, and I need to confirm that nothing else reads those fields as sizes. The resize limit is described as at least 2048, but the setter stores any value it is given, so any floor has to be applied where maxDimension is used. getCornerRadius truncates the float radius to an int.

setLabel only makes sense after setUrl. It swaps in the given resource when the url is empty, which TextUtils.isEmpty also treats as true for null. It does the same when the url equals the uri of icon_normal_empty, the generic empty icon. Tests should cover these points: setLabel with a null url, with an empty url, with the empty-icon uri, and with a real url, where the url must be kept. size(w, h) should match setSize. setCircle should return the same builder. Each void setter should round-trip through its getter.